The home activities are cluttered with redundant casts. Resource IDs such as R.string, R.id and R.layout values are cast to int even though they are already int constants. The value returned from the weak reference that holds the current home activity is cast to NewHomeActivity even though the reference is already typed. These casts add noise, invite "redundant cast" warnings, and make the code look as if the types were uncertain. The code should read cleanly with no change in behaviour.

In NewHomeActivity, several calls wrap resource constants in a cast to int. These are the toast in the profile-without-token path, the fragment add into new_home_activity_fragment_container, setContentView for new_home_activity_layout, and the "press back to quit" toast. The generated R fields are already int, so each cast does nothing. getInstance also casts sInstance.get() to NewHomeActivity. The field is probably declared as a WeakReference of NewHomeActivity, so that cast is redundant as well. HomeActivity has the same pattern in setContentView(home_activity) and in ft.replace with android.R.id.content, so I'll clean it in the same pass.

The fix is simply to drop the casts and leave every argument and receiver as it is. One thing to check with an int cast is overload resolution. ToastUtil.info and infoInPendingActivity take an int plus varargs. If either had an overload taking a CharSequence or Object in that position, the cast could be steering the choice. Because the constant is already an int, removing the cast can't move the call to a different overload. The same holds for setContentView and FragmentTransaction.add and replace. For getInstance I need to confirm that sInstance's declared generic type really is NewHomeActivity. If it were a raw or wider WeakReference, dropping the cast would fail to compile, and I would not hide that by weakening the type.

No runtime behaviour changes. The null and isFinishing checks in getInstance stay as they are. Other files using the same pattern could be cleaned later, but that is beyond these two activities. The check here is that the project compiles and that the redundant-cast warnings on these lines go away. Existing tests around home start-up, the login prompt and back-press handling should pass unchanged, since the same IDs reach the same methods.